The Style class has two predicate methods named only "flag" and "getFlag". The name tells nothing about what they check. One tells whether a property holds a length. The other tells whether an element is laid out as a block or gets a box of its own. Every call site in the layout, form, table and test code reads as opaque. The methods should have names that say what they answer, with their behaviour unchanged.

`getFlag(p, percent)` returns true when `kinds[p]` is PIXELS or EMS, or PERCENT when percent is set. The one-argument form passes true. `flag(block)` reads the display value in `values[5]` and decides whether the element counts as a block. When the argument is false, it also reports a box of its own for some display values, for replaced elements, and for elements with a background, border, padding or margin. I'll call these `isLength` and `hasOwnBox`. I'll also rename the boolean parameter to `blockOnly` and update the javadoc to match. These names match what the doc comments already describe. The logic stays identical, so this is purely a rename. I'm not splitting `hasOwnBox(boolean)` into two methods because that would touch more logic than the naming problem needs.

Every caller has to move in the same step, or the build breaks. That covers BlockBox (`isAnchored`, `preserveWs`, `separateLine`, child collection, the width and margin handling, the relative offset of laid-out items), FormInput's width code, TableLayout's column widths, and the HtmlLayoutTest assertions. There are probably no other users, but I'll grep for both old names to be sure. The existing test checks `isLength(52, true)` against `isLength(52, false)` and `hasOwnBox(true)` on a block versus an inline style. It should keep passing unchanged apart from the names.